The same UI and intent helpers, such as setRippleClick, setOnSafeClick, createImageChooser and createPdfPickIntent, are imported from many different scattered packages across screens. That makes it unclear which one is canonical and invites drift. Every caller, this policy-upload fragment included, should use one shared location.

Right now InsurancePolicyUploadFragment pulls observeLazyOnce from extensions, createImageChooser and createPdfPickIntent from intents, and setRippleClick from views. Other screens get the same names from extensions, clicks, listeners, util, viewext or viewutils. The helpers are being consolidated: setRippleClick and setOnSafeClick under app.ui.util.ListenerHelpers, the picker intents in app.util, and view helpers in app.ui.util.ViewExtensions. I'll point this fragment's imports at those homes. I'm leaving wrapObserver and startFragmentForResult on their current imports for now.

For observeLazyOnce I'll use app.insurance.progress, the same package that already provides PermissionRequester here, instead of keeping it under extensions. I should confirm that the relocated functions keep the same receiver and parameter signatures, so the call sites compile without changes. Importing a member through ListenerHelpers only works if it is an object, so that needs a look too. The rest of the callers change alongside this one. A build of every module that uses these helpers is the main check. It should fail if any stale import, such as views.setRippleClick, is left behind.